The ticket-order screen keeps the selected order's bureau code, train date, delivery status and fetch-time limit in fields named as if they were payment data: payOrderNo, payRefNo, payChannel and payAccount. Anyone reading the delivery-menu code, the cancel path or the payment-result handling is misled about what is passed where. The fields should carry names that say what they hold, with behaviour unchanged.

The child-click listener fills the activity's fields from the tapped record. FETCH_TIME_LIMIT goes into payAccount, trimmed DELIVER_STATUS into payChannel, BUREAU_CODE into payOrderNo and TRAIN_DATE into payRefNo. The values are right, but the names are wrong everywhere they are read. In the menu listener, matchesInitial gets payOrderNo when it is really checking a bureau code. checkTicketTime gets payAccount and payChannel, which are really the fetch limit and the delivery status. showTicketForm takes payRefNo and payOrderNo. The cancel listener sets the bureau code from payOrderNo, and the activity passes these fields into handlePaymentResult and submitPayment. I am renaming the four fields to bureauCode, trainDate, deliverStatus and fetchTimeLimit rather than adding comments, because the misleading names are the problem.

This is a pure rename across the activity and its three listeners. Argument order and positions must stay exactly as they are, or the helpers would receive swapped values. payAmount, tradeNo and msgType keep their names. The helper method parameters may carry similar names and still need a look. A test should confirm that tapping an order and choosing delivery, cancel, or pay passes the same values into the same argument slots as before.